The cell rounded-corners bitmap processor assumes a target size is always configured. When it is built without a width or height (zero or negative), it asks the bitmap supplier for an unusable size and computes a nonsensical scale, so no proper rounded image comes out. When no target size is given, it should round the source bitmap's corners at the source's own size, unscaled.

Right now the processing method always uses mTargetWidth and mTargetHeight. The scale is mTargetWidth divided by the shorter source side, the result bitmap comes from bitmapSupplier.get with those two fields, and drawRoundRect is given the same two values. If mTargetWidth is zero the scale becomes zero and the shader draws nothing useful. A zero or negative width or height also goes straight to the supplier, which probably cannot produce a valid bitmap of that size. Nothing in this method guards against a missing target size.

I want each dimension to fall back to the source bitmap's own width or height when its target field is not positive. I treat the two dimensions separately, since either one might be unset. The scale stays the existing width-driven formula when mTargetWidth is set, and becomes 1.0 when it is not, so the image is kept at its source scale. I don't rebuild the scale from the fallback width, because the source width divided by the shorter side would still enlarge any landscape image. The config fallback to PexodeOptions.CONFIG stays as it is. The result bitmap and drawRoundRect both have to use the resolved sizes. Tests should cover both sizes unset, where the output matches the source dimensions with scale 1, only the height unset, and the existing case where both are set, which must behave exactly as before.